The save and preferences code uses opaque names. `SlotPair.commit()` actually reads a save back, `getPrimaryShort`/`setPrimaryShort` carry the language, and `setFlag`/`isFlagSet` toggle sound. Callers such as the state stack are therefore misleading to read. The accessors should say what they mean, and behaviour should not change.

In StateStack, when `current == 4` I call `slotPair.commit()` and pop if the result is 3 or 2. SaveTest treats that call as a read: "read again in the same run: what was saved". The name suggests a write, so I rename it to `load()` and keep the return codes as they are. For `current == 5`, the item table's current key is stored through `PrefsCodec.setPrimaryShort` unless it is 1, 2, or already equal to `getPrimaryShort()`. That value is the language, so it becomes `getLanguage`/`setLanguage`. The underlying `ItemTable.select`/`selected` calls stay the same.

This is a pure rename, so every caller needs updating in the same step. That includes LevelSelectScreen, SlotPanel, BattleScene and the tests, and I still need to check the remaining callers of `commit()`. `setSecondaryShort` keeps its name because I'm not sure what it means. The existing save round-trip test should keep passing, with `load()` returning 3 and the language value 28 read back.